The job preference test and the profile activity test each carry their own private copy of the same routine. It opens a lazy picker, finds the row with a given id and selects it. The two copies differ only in how they find the view and how they idle the main looper, and they can drift apart. Tests that drive pickers should share one way of choosing a row, like the user does, in the common screen test helper.

JobPreferenceTest has a private static pick that takes the form view, the spinner id and a row id. It casts the found view to LazySpinner and clicks it so the data loads. It then walks the SearchableAdapter and calls setSelection on the index whose getIdAt equals the row id, and finally idles the main looper through shadowOf. ProfileActivityTest has the same loop, but it looks the spinner up from the activity and calls its own idle(). Because this is duplicated, any fix to the picking, such as how a missing row is handled, would have to be made twice. Screens already gathers the shared screen helpers like taps on text and the opened screen, so that is the natural home for this.

I'll move the routine into Screens as a public static pick(root, id, rowId), keeping the root-view signature so it works with a form view or with an activity's decor view. ProfileActivityTest's private pick then becomes a one-line delegate passing profile.getWindow().getDecorView(). JobPreferenceTest calls Screens.pick directly and drops its now-unused LazySpinner and SearchableAdapter imports. Screens gains those imports and a mention of pickers in its class comment. The behaviour stays the same: an absent row id is still silently skipped. The existing saved-area test already pins down that choosing rows "2" and "13" reaches the server.